The shared callback handler no longer builds. Several classes it reaches into were reworked: the subscription repository moved and its cache changed, the books repository, the payment view model and its screen state, the publication details view model, the comments thread view and the library item view model all renamed or replaced the fields and methods it uses. The handler needs to work against those classes again, and each callback kind must keep its behaviour: the same state updates, in the same order, with the same error handling. Until then, subscriptions, books, payment, publication details, comments and library selection all break together.

This handler switches on `kind` and casts `owner` and `argument` for each branch, so it reaches directly into the private details of many view models and repositories. Those classes have changed. The old `DqSubscriptionRepository` with its `cache.clear` is gone, and so are `pagedResult` on `DefaultBooksRepository`, `purchaseResult` and `purchaseManager` on the payment view model, and `reload`, `refreshState` and `refreshSubscriptions` on the publication details view model. I will go through every branch and point it at what those classes expose now. Each branch should keep doing what it does today.

For kind 2 the argument becomes `account.SubscriptionRepository`. Any error still drops the cached subscriptions for that one service, now through `cacheDataSource.invalidateService(service)`. The constructor that builds kind 2 takes the new type too. Kind 3 writes the merged `Resource` into `featuredState` and then passes that same object to the load callback. That ordering is the point of its comment and has to hold. Kind 0 uses the standard `setValue` on the subscriptions LiveData where it used the short `k` call.

The payment branch has the most moving parts. The purchase outcome LiveData is now `paymentState`, and the acknowledge call goes through `billingService`. On success the view model's `showConfirmation` replaces `onPurchaseCompleted`. On failure the state copy has to come from `PaymentViewState.copy`. That copy now takes the result and keeps the existing `paymentState` resource, so the cast must be to `PaymentViewState` and not the `AccountViewState` interface. The success and failure split stays as it is: only failures are copied into state.

In publication details, kind 10 maps the three refresh calls to `prepareEditionState(cid)`, `updateSubscribeButton` and `loadFavoriteState`, in the same order. The publication lookup posts to `currentIssue` and `favoriteStatusLiveData`, and reads the service through `getServiceOrDefault`. The view model no longer has a repository getter, so I build a `PublicationsRepository` from its `publicationApi` and use that one instance for both the cached read and the load. The old code called the getter twice. A fresh repository each time may mean the cached check nearly always finds nothing and loads. That is acceptable for correctness, but I should check whether the repository shares its cache across instances.

The comments report branch still refreshes the view first with `postRefresh`, still fails early on a null service through `requireNonNull` on `commentsRepository`, and takes the id from `commentsThread.articleId`. The request goes through `ArticleReportApi.directLink`. The library selection branch sets the match through `setSelectedItem` before calling `publish` on `getSelectedItemsSubject()` with `isSelectedInEditMode()`, so subscribers still see the updated flag. `LibraryItemViewModel.DEFAULT_FLAG` no longer exists, so the local takes a literal 0. Its use is unclear, and it appears to be assigned and never read.

The imports move to the new packages. I also need to check the other places that build these handlers, such as the callers of the kind 2 constructor, against the new types. Tests should pin down the following:
- an error in kind 2 invalidates only the given service;
- kind 3 stores the merged value before the callback gets it;
- a payment failure keeps the existing payment resource while setting the result, and a success calls the confirmation;
- kind 10 runs its three calls in order;
- library selection is updated before it is published.